Many screens still put explicit casts on every findViewById lookup, for example (ErrorView), (TextView), (RecyclerView) and (SmartRefreshLayout). The build's lint and IDE flag these as redundant. The casts add noise and hide the real logic. The view lookups across the activities and fragments, including the search result screen, should read cleanly with no change in behaviour.

In the search result activity, findViews assigns errorView, resultTipView, refreshLayout and resultRecycler through findViewById, each wrapped in a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts only repeat the declared field types. I am dropping them so each line assigns straight from findViewById. The title lookup is chained directly into setText with no assignment target to infer from, so its explicit TextView cast has to stay. Behaviour stays the same. An id bound to the wrong view type would still throw a ClassCastException at the same assignment, because the compiler inserts the cast.

The same cleanup goes through the other activities and fragments, both the ones using findViewById on the activity and the ones using it on a root view. In two record screens I am also dropping the (OnRefreshLoadMoreListener) cast on SimpleMultiListener. I should check that the setOnRefreshLoadMoreListener call still resolves cleanly without the cast, since a comment claims the cast picks the overload, and update or remove that comment. No new test is needed. A successful compile plus opening each screen once confirms the lookups still bind.